On Android O and newer, the muxer writes to a file descriptor opened from the output Uri, but that descriptor is never closed after a recording ends, so each recording leaks an open file handle. If stopping the muxer throws, the muxer is not released either. Concurrent track registration from multiple encoders can also race on the shared counter that decides when the muxer starts. Recordings should always free their resources cleanly.

Right now, on API 26+ the `init` block calls `contentResolver.openFileDescriptor(outputUri, "rw")`, keeps only the raw `fileDescriptor`, and drops the `ParcelFileDescriptor` that owns it. Nothing ever closes that owner, so the underlying handle stays open until garbage collection gets to it, if ever. To fix this I keep the `ParcelFileDescriptor` in a field and close it once the muxer is done. In `finish()`, `muxer.stop()` and `muxer.release()` are called one after the other inside the outer try. If `stop()` throws, for example because no samples were written, `release()` is skipped. I wrap `stop()` in its own try/finally so that `release()` and the descriptor close always run. The exception still reaches the existing outer handling. The close must come after `release()`, because the muxer may still flush through the descriptor. On older APIs the field stays null, so the safe call does nothing.

Separately, `addTrack` increments `addedTrackCount` and compares it against `tracks.size` to decide when to call start. The encoders probably call it from their own threads, so two near-simultaneous calls could both see a stale count. Marking it `@Synchronized` is the simplest fix. A test should check that `finish()` closes the descriptor even when `stop()` fails, and that concurrent `addTrack` calls start the muxer exactly once.